The adapter that drives the album grid is hard to read because many local variables carry placeholder names. There are inflated views called v1 and v2, builders and dialogs called adb1 and alert11, layout params called rl, and list-click parameters called arg0, arg1 and arg3. Both selection helpers name their result list "model" even though one holds paths. The orientation helper calls its argument "rotation" but compares it against Configuration orientation constants. I want these names to say what each value is, so the popup, delete and share flows are easier to follow. Behaviour must not change.

The adapter in Mark_Rob_LazyAdapter builds each row in its view-building code and attaches a popup menu through showPopup. Inside showPopup, the inflated menu layout is held in v1. Within the delete handler, the inflated confirmation layout is held in v2. In executeApp, the alert builder is adb1 and the created dialog is alert11. The size-limit dialog there inflates its layout into another v1. The same name v1 therefore means the popup menu in one method and a size warning dialog in another, which makes the code harder to follow than it should be.

The problem is naming only. getSelectedModel and getSelectedPaths both call their accumulator "model". In getSelectedModel that name also clashes in meaning with the per-item model used elsewhere. isLandscape takes a "rotation" argument but switches on Configuration.ORIENTATION_LANDSCAPE, so the parameter is an orientation value and not a rotation. The OnItemClickListener in the restore dialog keeps the generic arg0, arg1 and arg3 names, while pos is already meaningful.

I will rename within each scope and leave the structure alone. The new names are popupView, deleteView, dialogView, maskParams, builder, alert, selected, paths and orientation. For the item-click listener I will use parent, view and id, which are the usual names for those parameters. I considered pulling the repeated inflate-and-wire dialog code into a helper, because the delete dialog and the size-limit dialog use the same layout. That is a behavioural refactor with its own risk, though, and this task only asks for clarity.

Renaming carries a shadowing risk, so I have to check each scope. Inside the item-click listener, renaming arg1 to view must not hide an outer variable that the body uses. The body I can see calls di.dismiss() and works with pos. I still need to read the rest of the body to confirm that nothing there refers to an outer "view". The name "paths" in getSelectedPaths is local to that method. Inside showPopup, the restore dialog passes a variable named paths to Mark_Rob_DialogUnhideListAdapter, but that is a separate method scope, so there is no clash. The name "alert" in executeApp must not collide with a field. I should confirm the class has no field with that name, or accept that the local would shadow it harmlessly. Every use of v1 inside showPopup has to move together, including the final window.setContentView call and the listeners that sit between the hunks for rename and restore. A missed reference would fail compilation. It would not misbehave silently.

Nothing outside this class should need changes. All the renamed identifiers are locals or parameters, and the public method signatures of getSelectedModel and getSelectedPaths keep their names and return types. The private isLandscape keeps its name and int parameter type. I should also check the code between hunks, such as the rename and restore handlers, for any leftover v1 or v2 references.

A test should pin down unchanged behaviour. getSelectedModel should return the checked items in list order, and an empty list when none are checked. getSelectedPaths should return the same items' paths, also in order. isLandscape should return true only for ORIENTATION_LANDSCAPE. Beyond that, a clean compile plus a manual pass over the popup menu is the practical check. The pass should cover share, rename, move, delete with confirm and cancel, restore with a destination pick, and the share-size dialog.